The banner pager adapter cannot be read or maintained in its current form. It extends a support-library base class under an unclear single-letter name. It also drives the image-loading library through one-letter classes and methods such as `a`, `b`, `c` and `d`. Nobody can tell which caching, threading or display options are configured, or which pager callbacks are implemented. The adapter should be written against the real, documented APIs of the ViewPager adapter and the image loader, as the other adapters are being written. Banner behaviour must stay exactly the same: endless wrap-around paging, FIT_XY images and click handling.

Right now `BannerPagerAdapter` extends a class called `ad` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies these are the pager's count, view-matching, instantiate and destroy callbacks. `b()` returns `Integer.MAX_VALUE` for endless paging. The two-argument `a` compares `view == object`. The instantiate callback builds a FIT_XY `ImageView`, picks a banner with `position % banners.size()`, loads its image and attaches a `BannerClickListener`. The destroy callback removes the view. The image loading runs through `com.a.a.b.g`, options come from `f_2`/`d_2`, and the loader configuration from `com.a.a.b.j`/`h`. All of them use opaque method names, so the intent of calls like `.e(200 * 1024 * 1024)` or `.d(13)` cannot be read.

The fix is to express the same calls through the public names. The base becomes `PagerAdapter`, and the overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loader becomes `ImageLoader.getInstance()`, with `displayImage` for loading and `init` for configuration. The display options map to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()`. This follows the order of the existing `c`, `b`, `a`, `a` and `d` calls.

The configuration chain needs the most care. I map it call for call: `threadPoolSize(5)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `tasksProcessingOrder(LIFO)`. Next come a second `denyCacheImageMultipleSizesInMemory()`, because the existing chain calls `.a()` twice, then `diskCacheFileNameGenerator(HashCodeFileNameGenerator)`, `diskCacheSize(200 MB)` and `diskCacheFileCount(500)`. After those are `memoryCache(WeakMemoryCache)`, `memoryCacheSize(2 MB)`, `memoryCacheExtraOptions(480, 800)`, `memoryCacheSizePercentage(13)`, `diskCache(UnlimitedDiskCache(cacheDirF))` and `build()`. Some of these overlap. The memory cache is given an explicit instance, an explicit size and a percentage, and the deny call appears twice. I could tidy that up, but the goal here is a readable one-to-one rename. Dropping or reordering calls could change which setting wins inside the builder. I keep the chain as it is and leave any cleanup for a separate step.

There are a few edge cases. The constructor still returns early when no cache directory can be found. In that case `init` is never reached, and loading depends on some other component having set up the shared singleton. `ImageGridAdapter` also builds the same configuration. Calling it again on the singleton is probably ignored by the library, but that still needs a look. The empty-list guard in `instantiateItem` stays as it is. With no banners, a bare `ImageView` is added and no modulo-by-zero happens.

Other files have to move together. `ImageGridAdapter` and `RcPageAdapter` need the same translation, including their placeholder drawables (`showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`). `ImageGridAdapter` also maps its extra `d(false)` option to `considerExifParams(false)`. `AppPagerAdapter` already extends `PagerAdapter` and needs the loader and options renamed. It also switches its installed-package check to `AppUtils.getPackageInfo`, so that helper must exist with the expected signature. Every remaining reference to the `com.a.a` packages has to be gone for the build to link against the real library.

A test should confirm that the adapter compiles with `@Override` on the real `PagerAdapter` method names. If the names were wrong, `@Override` would make the build fail rather than let the pager call the base methods. It should also check that `getCount()` returns `Integer.MAX_VALUE` and that `isViewFromObject` is identity. `instantiateItem` should add one FIT_XY `ImageView` and request the banner at `position % size`. Positions past the list length should wrap. `destroyItem` should remove the view it is given. A smoke run should show the banner images loading with disk and memory caching still in effect.